When dragging mode is turned off on the virtual keyboard, sliding the pressed mouse from one key to another does not behave as a single finger would. Only the key under the mouse should sound, so moving onto a new key should release the old one and play the new one.

With dragging off, the instrument's MOUSE_DRAGGED handling probably either leaves the first note sounding while new keys start, or ignores the movement entirely. I still need to read that branch to be sure which. Either way, the player ends up with the wrong set of sounding notes. The fix belongs in the drag path. When dragging is disabled and the key under the pointer differs from the one currently held, it should send a note off for the old key first and then a note on for the new key, using the velocity slider's value.

I prefer this over simply ignoring drags because a monophonic slide is what a user expects from a one-key-at-a-time mode. Dragging within the same key must not retrigger. Moving off the keys and then releasing must still end the held note. I should check that the release handling stops the current key and not the first one.

The test presses at x 355 (note 60) and drags to 375 (note 64) on channel 10. It pins the order: a note off for 60 with velocity 127, then a note on for 64 at the slider velocity of 33.